When a version-check reply arrives after the user has left the screen, the handler still tries to show a toast or process the result using the fragment. This can crash, because the fragment is no longer attached. Late replies for a screen that is gone should simply be ignored.

Right now VersionCheckHandler's onFailure calls this.fragment.getString and passes this.fragment.context to ToastUtils.showError. onSuccess casts the response to AppVersionInfoBean and, on a bad result, also calls getString. Neither method checks whether the fragment is still attached. The network call is asynchronous, so the user can navigate away before it returns. Once the fragment is detached, getString throws IllegalStateException, and any UI work is pointless anyway.

The fix is a guard at the top of both callbacks: if !this.fragment.isAdded(), return. I prefer this to null-checking the context or the activity at each use. isAdded covers every later access at once. The same pattern goes into the sibling handlers and the anonymous callbacks in DeviceHomeFragment, so they all stay consistent. A test should deliver both success and failure to a detached fragment and assert that no exception occurs and no toast appears. It should also check that an attached fragment still behaves as before.